Photos taken with the camera sometimes overwrite each other. A morning and an afternoon shot taken at the same clock time on the same day get the same file name. Also, an intent whose extras lack a bitmap should not crash photo processing. Each shot should keep its own file.

processShootPhoto builds the file name from the current time using the pattern "yyyyMMdd_hhmmss". The hh field is the 12-hour clock, so a photo at 03:00 and one at 15:00 on the same day both end in _030000.jpg, and the later write replaces the earlier file. The fix is to switch to HH, the 24-hour field. That keeps the existing naming scheme and its sort order, so there is no need to add a suffix or a counter. Shots within the same second can still collide. That case is separate and I am leaving it alone. The comment above the pattern has to be updated so it describes the new behaviour.

Separately, bundle.get("data") can probably come back null when the camera returns no thumbnail. The code then goes on to write that bitmap. I will return an empty string early in that case, since that looks like a fitting "no path" result. Callers still need a look to confirm they handle "" correctly. Tests should check that a 15:00 timestamp gives _150000.jpg, and that an intent without "data" returns "" and does not throw.